When a user on the astrologers tab of the main screen misses a call from an astrologer, the redial offer should work the same way it does on the dedicated multi-queue astrologers screen. Today, on the main screen, the user's choice on the redial sheet, or on its timed-out sheet, does not reach the astrologers list behind it, so tapping Redial does not reliably put the user back first in the queue. The wanted outcome is a single redial sheet on the astrologers tab whose Redial and time-out choices are handled by that tab's list, just as on the other screen.

The redial sheets in the reDial package take their listener from the activity that hosts them, expecting it to implement RedialBottomSheetInterface and RedialTimeOutBottomSheetInterface. MultiQueueAstrologerActivity implements both and hands each call to its Astrologerslist. MainActivity hosts the same Astrologerslist as a tab, but it only implements RefreshTokenListener and ItemClickListener. So when a sheet opens over main, it has no host to report to, and the Redial or time-out choice goes nowhere, or worse, depending on how the sheet casts its host. That is the gap to close.

I will have MainActivity implement both interfaces and pass each call on, unchanged, to the Astrologerslist it finds by the tab tag "tab$TAB_ASTROLOGERS". I could put the redial logic in the activity itself, but the list already owns the queue state and the redial requests. Copying that into main would give two paths that drift apart. Changing the sheets to find their listener through a parent fragment is another option, but it would touch every host, while forwarding from the host matches what the other screen already does. I use a safe cast. If the astrologers tab has never been opened, or the fragment has gone, the lookup gives null and the call is dropped instead of crashing. Whether a redial from another tab should do more than that probably still needs a look.

The job test should open main, switch to the astrologers tab and wait for the rows. It then triggers a missed call and checks that exactly one DialogFragment, the RedialBottomSheet, is shown. Tapping its Redial should put the user back first in the queue. Older tests that expect a redial sheet on the home tab from the main.ui.dialog package need updating to match.